When the shops screen polls for the user's current zone, nothing routes the answer back. The loading dialog shown during the poll has no way to close, and the screen is never told which zone was found. The poll's result should close that dialog and reach the screen.

LocationHelper already routes a result to a screen for buildings: LocationCallback has onBuildingsLoaded, and a static onBuildingsLoaded(callback, buildings) forwards the list. There is nothing like that for the current-zone poll the shops screen runs. So the ZoneExit it finds has nowhere to go, and the loading dialog stays up. I'll mirror the buildings pattern with a small callback interface that takes a ZoneExit. Its method gets an empty default body, so implementers override it only if they care. The static entry point first calls DialogHelper.dismissLoadingDialog() and then hands the zone to the callback. Closing the dialog here, rather than in each screen, means every caller of the poll gets it closed the same way.

Whether the poll can produce a null zone still needs a look. The helper passes whatever it gets straight through, so the screen must handle null. The shops screen and the code that runs the poll still need wiring to this. A test should check that the loading dialog is dismissed before the callback runs. It should also check that the callback receives exactly the zone given.